The pblock class no longer lines up with the floorplan and netlist APIs around it. Several collaborators have been renamed or reshaped: the floorplan event's rectangle accessor, the way a pblock's rectangles are iterated, the object-type override inherited from the instance base class, and the type passed as a filter when collecting or testing child instances. As things stand this class does not build against them, which blocks the rest of the UI data layer. Please update the class to the current APIs so it builds again, with no change in what it does.

This class depends on a handful of APIs that have moved underneath it. `representsClockRegion` calls `cr.getRect().getCPtr()` on a `FloorplanEvent`. `computeRegions` builds its `RectIterator` through `new RectIteratorFactory().createFor(this)`. The class overrides `getKind2()` to return `ObjectType.PHY_BLOCK`, and `getKind()` forwards to it. `collectMatching`, `collectMatchingInto` and `anyMatch` each take a `HierarchyFilter`. Neighbouring code is being updated in the same way, for example `getIoBank` becoming `getDeviceInfoSafe` in the floorplan and `getOwnerInstance` becoming `getHierNode` in the netlist. So this is a rename sweep: the goal is to make this class compile again, not to change its logic.

The event now exposes its rectangle as `asRectangle2()`, so the clock-region check goes through that and still hands the C pointer to `phier.PhyBlock_rectRepresentsClockRegion`. The rectangle iterator now comes from `PBlockRectUtils().rectIterator(this)` in the pblock package. I'll fully qualify it at the single call site, and I'll drop the `RectIteratorFactory` import because nothing else here uses it. The base class's abstract method is now `getObjectType()`, so I rename the override. `getKind()` must call the new name as well, or it will point at a method that no longer exists. I'm deliberately not folding `getKind()` into `getObjectType()`. Both overrides exist on the base type, and merging them would change the class's surface.

The filter parameter becomes `ui.data.Netlist`, fully qualified because this file already imports other netlist packages and a bare name would be ambiguous. I still need to confirm that whatever `anyMatch` calls on the filter to accept a child also exists on `ui.data.Netlist`. Otherwise the signature change only moves the compile error somewhere else. The comment on `collectMatchingInto` says the filter is passed down but never applied. I'm leaving that behaviour exactly as it is, because this pass is only about matching the APIs. Callers of these three methods elsewhere will probably need their argument types adjusted, and I need to check them.

A test should confirm three things. `representsClockRegion` gives the same answer as before for a given event rectangle. `computeRegions` still picks the largest-area rectangle as `largestRegion` and fills `children`. `getKind()` and `getObjectType()` both return `PHY_BLOCK`. It should also confirm that `collectMatching` still returns every leaf under each child, and that `anyMatch` still looks only at direct children and stops at the first match.